The main screen's search box does nothing with what is typed: no word list appears and the word list never moves to the typed text. Searches sent from other apps, whether the standard search action or the com.fenlerel.msdict.intent.action.DICTIONARY_SEARCH and OPEN_DICTIONARY actions, are ignored, whether the app is starting or already running. The Favorites item in the side menu also does nothing. Typing should show the current dictionary's word list following the query, and tapping a word should open its article. Incoming searches should open the article or the word list. Favorites should open, including their folders, web links and the prompt to update bookmarks.

Right now MainActivity's onCreate finds the drawer, the drawer list and the SearchView and wires the menu adapter. On a fresh start it also puts a HomeFragment into the content frame and runs the startup checks. Nothing listens to the SearchView, though, and the activity never looks at its launch intent. There is no onNewIntent either, so a search delivered while the activity is running is dropped. The drawer's click handler knows 201 (recent) and returns on anything it does not recognise, so the favourites entry, which I'm assigning 202, has nowhere to go. That is the whole problem: no query path exists from the box, from intents, or from the menu into the content frame.

I'll keep the single-activity shape the code already has. Every screen except the startup HomeFragment goes through showContentFragment, so the search word list becomes one more content fragment rather than a separate search activity. The search box lives in this activity's toolbar, and a second activity would split it from the list it drives. I attach a SearchQueryListener to the SearchView and route everything through three levels. showSearch sets the box text and shows the list. showSearchFragment creates SearchResultsFragment only when isShowingSearch is false, so repeated keystrokes don't stack fragments. searchFor records currentQuery and forwards it to the fragment. I call executePendingTransactions after adding the fragment so the fragment is actually attached when the query goes in. The fragment's setQuery also falls back to its arguments if its view doesn't exist yet. The activity keeps a searchFragment reference, and the fragment clears it in its onDestroy, so the reference can't outlive the screen. When focus is requested I post ActivityTask 0 to the SearchView, which probably moves focus and the keyboard into the box after layout.

For intents, a single handleSearchIntent serves both onCreate and onNewIntent. In onNewIntent I call setIntent first so getIntent stays current. DICTIONARY_SEARCH and OPEN_DICTIONARY carry "<dictionary>?<query>" as data, which goes straight to openArticle. ACTION_SEARCH carries the word in SearchManager.QUERY, which goes to showSearch without focus. A null intent, missing data or a missing query simply does nothing.

openArticle opens an ArticlePagerFragment with a one-element url list. It also has to understand favourites folder urls starting with "//bookmarks/": the remaining segments are child indices from the root, passed as an integer-list "path" argument to a new FavoritesFragment. showEntryAtIndex builds the url for a tapped word. It takes the engine's current dictionary name, then a SearchOptions with LOCATION_OPEN, FORMAT_INDEX and the index. It returns early when no dictionary is open. Implementing FavoritesHost also means supplying openDirectLink (an ACTION_VIEW to the browser), showSidePanel for the wide layout's sidePanel, and showUpdateDialog. That dialog's OK runs AppPrefs.processBookmarks on the bookmark root in mode 1 to mend dirty bookmarks.

Elsewhere I still need SearchQueryListener, SearchResultsFragment and its layout, FavoritesFragment and the FavoritesHost interface, and the bookmarks_update string. I also need to check whether the manifest's intent filters and the activity's launch mode really deliver those actions to onNewIntent. The drawer adapter has to emit 202 for the favourites entry.

Tests should check several things. An ACTION_SEARCH intent leaves the word in the box and a SearchResultsFragment in the content frame. A second query reuses that fragment. A DICTIONARY_SEARCH intent with data opens an ArticlePagerFragment for that url, and one without data changes nothing. A "//bookmarks/0/2" url yields a FavoritesFragment whose path is 0 then 2. showEntryAtIndex builds "<dict>?<options>" with the index format and does nothing when no dictionary is open. Menu 202 shows favourites, and confirming the update dialog calls processBookmarks with mode 1.